Team members are currently stored in the document model (FileInfo), with each member field placed in an unrelated slot. The id goes in pageCount, the avatar in owner, the name in title, the status in version, and so on. Anyone reading or using a member has to keep this mapping in mind, and comments exist only to explain it. Members should have their own model with plainly named fields. Every parser, adapter and subclass that handles members should use it, so member code reads correctly and cannot be confused with files.

Right now parseMembers in MemberFragment builds a FileInfo for each JSON object. It writes id into pageCount, avatar into owner, name into title, status into version, email into path, team_role into icon, team_id into sortOrder and last_visit into description. A comment warns readers to learn this mapping before using a member. The same mapping is repeated in MemberJsonParser.parseMember, in TeamMember (which extends FileInfo and compares on pageCount), and in MemberListAdapter. Nothing about a member needs file behaviour; the class was only reused for its slots.

I could add named accessors on FileInfo that wrap the old slots. That keeps the coupling, and FileInfo gains member concepts it should not have. A small open MemberInfo class with name, email, avatar, id, status, teamRole, isCreator, hidden, lastVisit and teamId is cleaner. TeamMember can extend it, and the holder type becomes MemberInfoHolder. In the fragment, the return type, the list type and the field assignments change; the optInt/optString fallbacks stay, so missing keys still give 0 or "". One difference: MemberInfo.status defaults to -1. The parsers always assign status with optInt, so their output still gets 0 when the key is missing. I should still check whether any code relied on FileInfo's version default.

Everything that consumed these lists must switch as well: the adapter's members type and bindings, TeamMember.equals now comparing id, and the search parser. Any remaining readers of pageCount or title on a member would no longer compile against MemberInfo-typed code, so the compiler will find them. A test should parse a JSON array with every key and check that each field lands in its named property. It should also check that missing keys give 0 or "" and that an empty response gives an empty list.